The ScrollState contract, like the other interfaces in app.ui.contract, declares its observable getters with an unclear type, U_2, imported from androidx.lifecycle. It should use the real LiveData type instead, so the contract says what it returns and implementers and observers can use the standard lifecycle API.

ScrollState currently declares getScrollLiveData, getTopOffset and getBottomOffset as returning U_2 from androidx.lifecycle. The name is unclear and is probably not a type that androidx.lifecycle provides. The getScrollLiveData name describes observable live data, so the intended type is LiveData. I swap the import and the three return types to LiveData and keep them raw, matching the other contracts. getScrollY stays a Flow2, and the non-null annotations stay as they are.

The same rename runs across the sibling contracts. There, U_2 becomes LiveData and O_2 becomes MutableLiveData. Implementations and callers of ScrollState that refer to U_2 still need a look, so they return and accept LiveData. A compile check is the main test: implementers of ScrollState should build, and a caller should be able to observe getTopOffset and getBottomOffset as plain LiveData.